The key serialization adapter in package unnamed declares its method signatures with types that have nothing to do with keys. parseKey takes a FlowEmitter and returns AppHelpers, serializeKey takes AppHelpers, and toKeyData/fromKeyData pass an IndexCache around. The adapter should instead speak in terms of Tink's Key and the proper serialized key and serialized parameters representations. That way callers and the registry it delegates to agree on types, and the interface contract stays readable and type-checked instead of relying on unrelated placeholder classes.

KeyManagerRegistryAdapter implements KeySerializationRegistry by delegating to the ParserSerializerRegistry held in SerializationRegistryHolder.INSTANCE. parseKey checks keyParsers for the incoming typeUrl, and per its comment an unknown typeUrl comes back wrapped as UnparsedKey. serializeKey passes straight through and lets the registry throw GeneralSecurityException. toKeyData and fromKeyData do the same for parameters, and fromKeyData checks parametersParsers and falls back to UnparsedParameters. The logic is fine. The problem is the declared types. FlowEmitter, AppHelpers and IndexCache are unclear names that do not describe keys, serialized keys or serialized parameters, yet the code reads typeUrl off FlowEmitter and IndexCache.

I plan to change only the types: parseKey takes a SerializedKeyProto and returns com.google.crypto.tink.Key, serializeKey goes the other way, and toKeyData/fromKeyData use SerializedParamsProto in place of IndexCache. ItemMapping stays as the parameters-side type, because nothing here indicates it is wrong. I am not touching the control flow or the UnparsedKey/UnparsedParameters fallbacks. Because the methods carry @Override, the KeySerializationRegistry interface has to change to the same signatures in step. ParserSerializerRegistry's serializeKey and toKeyData must also return the new types, or the direct returns will not compile. Anything that reads typeUrl still needs a look, to confirm SerializedKeyProto and SerializedParamsProto expose that field.

A test should pin down that parsing a SerializedKeyProto with a registered typeUrl returns a parsed Key. An unregistered one should return an UnparsedKey. fromKeyData with an unknown parameters typeUrl should return UnparsedParameters and not throw.